The instructor screen only works once the phone reports an Android ID, because that ID is how the server finds the trainee's deals. Tests must plant a fake one, and a fresh device has none. The trainee should be recognised without depending on the system Android ID.

Today InstructorActivityTest has a @Before method, giveThePhoneAnId, that writes "trainee-phone" into Settings.Secure.ANDROID_ID through Robolectric's content resolver. The comment above it explains why: the server knows the trainee's deals by the phone's id, and a fresh Robolectric device has none. So the app probably reads ANDROID_ID directly to identify the trainee. That ties the feature to a system setting the app doesn't control, and every test of these screens has to seed it.

I am moving trainee identification off ANDROID_ID in the app code, which is outside this file. Once that lands, this fixture is dead weight, along with its Settings and Before imports. RuntimeEnvironment is still imported and probably still used elsewhere in the class. The existing tests, like showsTheProfileAndItsReviews, should then pass on an untouched device. That pins down the main goal: nothing in setup gives the phone an id, yet the instructor screen still loads. I still need to check that JobTest or the other changed files give the server stub whatever identifier the app now sends.